The call screen cannot show a connected call's elapsed timer today. The test only covers the "Connessione…" state, and the timer path for a call already in progress does not work. A connected call that started about a minute ago should render its running timer next to the loss and round-trip line. This is the main thing a user looks at during a call.

Right now the timer path is built on local wrapper types. `o42.j` wraps `mutableLongStateOf` in `tr1`, which implements `lr2` (an empty `State<Long>` sub-interface). The call screen casts the remembered value to `tr1` and hands it to the `d3` ticker as an `lr2`. The same pattern shows up elsewhere. The node factory is typed as `j90` though it comes from `ge1.M0`, and the click handler `dr` is typed as `gy0`. These interfaces and the wrapper add nothing, and they probably break wherever the Compose runtime or another module works with the plain types. Whatever `ge1.M0` holds is likely a bare `Function0`, not a `j90`. I think that mismatch is why the connected branch has never been exercised.

So I'll delete `j90`, `gy0`, `lr2` and `tr1` rather than patch casts around them. `o42.j` will return the `MutableLongState` directly, and `d3` will take a `State<*>`. In CallScreenKt the remembered value becomes `MutableState`, `nodeFactory` becomes `Function0`, and the click cast becomes `Function0`. `dr` will implement `Function0`. I still need to check how `d3` writes the clock value once it only holds a `State<*>`. The test should build a `CallState` in `IN_CORSO`, connected, started 65 seconds ago. It should assert that the text "01:" appears as a substring and that the loss/RTT line still shows.